When several background sync jobs ask for a fresh access token at the same moment while the stored one has expired, each call starts its own refresh. The server accepts a refresh token only once, so the extra refreshes fail, and a failed refresh sends the user back to the login screen with the task cleared. Concurrent callers should share a single refresh, all receive the same new token, and nobody should be logged out. Sign-in tests should also check that a relaunch still routes by account type.

Right now `makeSureNotExpires` refreshes whenever both tokens are present and the expiry time has passed. Nothing stops a second or third caller from taking that branch while the first refresh is still in flight. Each one enqueues its own refresh call with the same refresh token. Because the server takes a refresh token once, the later calls probably get an unsuccessful response with a null body, and `onResponse` then goes to `LoginActivity`. `onFailure` is empty too, so after a network error the waiting subscribers only ever see the "" that was emitted, and they hang.

I plan to make `makeSureNotExpires` synchronized and add a volatile `refreshing` flag. It gets set before the "" is emitted and cleared in both callbacks. Calls that arrive during a refresh skip the network and just subscribe to the BehaviorSubject, which already holds back the "" and passes on the first non-empty token. That reuses the existing waiting mechanism instead of building a separate queue of callbacks. On failure I re-emit the current access token, so waiters carry on with what they have and a later call can try again. One thing to watch: the flag has to be cleared on every path out of `onResponse`, including the one that goes to login.

In `SigninTest`, the expired-token test should fire three calls back to back and wait for three tokens. It should check that the first is not the old one and that the first and third are equal. It should then idle the main looper and confirm no activity was started, so no stray login redirect happened. The new token must still pass `me` with a 200 and be stored under "TOKEN". I also want the sign-in tests to relaunch `SplashActivity`. A Free-plan owner should land on `MainActivity`, and an account sent to `SubscriptionActivity` should land there again on relaunch even though a token is stored.